The lost-packet test for re-reading tables checks for the "send failed" message by the raw number 14, and a comment has to explain what 14 means. The test should name the message the way the code does, so it stays readable and follows any renumbering.

The test feeds packets 1 and 3 through receive, then calls ReadTableManage.reReadLosePacket. No gateway address is set, so the request for the missing packet 2 cannot be sent. It asserts handler.hasMessages(14). The bare 14 means nothing without its comment, and if the message ids are ever renumbered the test would check the wrong id or fail for no reason.

The message codes probably live as named constants in com.zalletor.rf.constat.What. I'll import What and assert What.SEND_READ_TABLE_CMD_FAIL_WHAT instead, and trim the comment so it no longer states the number. I still need to confirm that constant is the one reReadLosePacket posts on a failed send, and that its value is 14, so the check doesn't change. Nothing else in the test needs to change.